The deleted-chats list no longer builds against the current chat-list display models and the current feed-message model. Both have renamed their fields and constructor parameters, the service-notification row uses a different model, and the short-date helper is now a top-level function. The screen needs to be brought back in line so deleted chats render exactly as before: same row types, "99+" cap on unread badges, localized titles and statuses, first-row flag and tap navigation. Other chat screens are being moved to the same APIs, and this one must not be the one left behind.

Today DeletedChatsViewModel maps every FeedMessageModel to a row according to its type. DIALOG becomes a chat row with an optional advert and an optional exchange advert. NOTIFICATION_AVBY and PROMO_BUY_OWN_VIN_REPORT become a service notification, and MARKDOWN_NOTIFICATION, PROMO_COINS and SUPPORT_CHAT each get their own model. Anything else falls back to an update stub. The mapping reads fields that have since been renamed on the domain model: advert, exchangeAdvert, unreadCount, isDeleted, and lastMessage.isRead and isIncoming. It also calls the constructors with parameter names the display models no longer take, and it reaches the short-date formatter through the DateFormatUtils object. That is why the file fails to compile. Nothing in the behaviour itself is wrong.

I plan to keep every branch, comment and rule as it is and change only the names. On the domain side the fields become advertInfo, exchangeAdvertInfo, unreadMessages, deleted, read and incoming. On the display side id becomes feedMessageId, and for the advert model type, url and status become advertType, image and statusLabel. On the row models lastMessage becomes lastMessageText, the read and incoming flags lose their is prefix, isLiked becomes isSelected and isFirstInList becomes isFirst. The service notification row switches to NotificationAvbyDisplayModel, and the date call becomes a bare formatDateShort. NotificationViewModel and PromoCoinsViewModel are moving to formatDateLong in the same way, which makes me fairly sure the short variant sits beside it.

I could add adapters or extension mappers so the old names keep working, but that would hide a model rename behind a second vocabulary. The other chat screens are being rewritten directly against the new names, so a direct rewrite here keeps the code consistent across them.

There are a few details to check. The unread count used to go through toLong() before the comparisons. PromoCoinsViewModel compares unreadMessages with 0L, so the new field is probably already a Long and I can drop the conversion. I still need to confirm its type so that the comparisons against 99 and 0 still compile and toString still produces "7" and "99+". In the advert mapping the image parameter keeps receiving it.url. NotificationViewModel reads advertInfo?.image instead, so I need to check whether the advert info here still exposes url or whether it should be image. The update stub no longer takes canClick. I have to make sure the model has really dropped that parameter and that its navigation, which is triggered on bind rather than on tap, is not affected. isSelected = false replaces isLiked = false, and I assume it plays the same passive role in this list.

Everything else stays as it is. Statuses are localized from the label and the raw name is kept beside it, and both are null when there is no status. Notification titles fall back from the last message title to the message title and are localized. Promo-coin text is shown as stored, not localized. PROMO_COINS always opens as PROMO_COINS, and SUPPORT_CHAT opens as SUPPORT_CHAT. Swiping stays disabled. The rows should also be checked where the adapter binds them, in case any binder still reads the old property names.

A test should build one message of each type and check the row class and its fields. Unread counts of 150, 7, 0 and null should give "99+", "7", null and null. A deleted value of null should give isDeleted false, and only index 0 should get isFirst. An advert with no status should give a null statusLabel and a null statusName. Promo coins should keep their unlocalized title, and an unknown type should produce the stub.